The book screens lack a test for turning the screen at an awkward moment. A user can long-press a track, ask for its info, and rotate the device while the info is still being fetched and the screen's playlist manager is still loading. Android then restores the showing progress dialog and prepares it before the recreated screen has its playlist. This path should be covered by a test, so that a crash or mishandling when the dialog is restored early is caught rather than reaching users. The existing service setup should be shared, not copied.

The test class has one scenario, opensFromTheLauncherPlaysATrackAndShowsItsInfo. Its opening block does the shared setup inline. It starts AudioCacheService, binds the cache and audio services to the application through its shadow, makes every data source decode as one second of sound through ShadowMediaPlayer.setMediaInfoProvider, and makes AsyncTasks run at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A second scenario needs the same setup. I'll move that block into a private static helper, with a short doc comment, that returns the audio service. The existing test uses the returned service, and the new one ignores it. The existing test keeps its own app and shadowApp locals because it still uses them later.

The gap is this. A restored managed dialog gets prepared during restoreInstanceState, before the screen has finished loading its playlist. The info action shows progress dialog 3 while the info task runs. If the screen turns before that task finishes, the restored dialog is prepared against a screen whose playlist is probably not there yet. Nothing covers that ordering today, so any code in the prepare path that assumes a playlist could break unnoticed.

Robolectric makes this hard to reproduce directly. Its showDialog keeps no managed dialogs, so saveInstanceState on the controller won't include the dialog. I'll build by hand what Android's saveManagedDialogs would add. That is a bundle with "android:savedDialogIds" set to { 3 } and "android:dialog_3" set to the latest dialog's onSaveInstanceState(), placed under "android:savedDialogs" in the saved state. I'll put a comment next to it, because the keys and the id 3 are otherwise opaque.

The info task must stay pending, otherwise the dialog is dismissed before the turn. After the long-click menu is up, I'll swap the executor for a no-op with overrideExecutor(task -> { }). Only then do I click the menu item. I find the "track info" item by comparing each MenuItem title with R.string.audio_context_menu_track_info, not by a fixed position, so a reordered menu doesn't break the test. The screen class comes from the package name plus the parameterised screen, as a ListActivity subclass, so both book screens are covered.

For the playlist to still be loading after the turn, I'll destroy the first activity with pause/stop/destroy. Then I'll write PlaylistStatus.LOADING under "STATUS" in the shared preferences named after the screen's PlaylistManager. That preference name follows the package-plus-screen pattern, and I should check that it matches what PlaylistManager really reads. The new activity is then driven step by step with create(state), start, restoreInstanceState(state), postCreate(state) and resume. That reproduces the framework order in which dialogs are restored before postCreate. Calling setup() would skip the restore step.

The test pins down one thing: recreating the screen in this state, then idling the looper, completes without throwing. It makes no claim about what the dialog shows, since the info task never runs. It needs new imports for Bundle and ActivityController. No other code has to change for the test itself. If it fails, the prepare path for dialog 3 is where I'll look next.